In the video feed's ad items, the CTA button and the ad info block are only updated when the ad has call-to-action text. For an ad without CTA text, a recycled view can still show the previous ad's button, or keep the info block hidden. An ad with no CTA text should always show its info block and no button.

The binding code in DynamicVideoAdapter reads getCTAText() from the NativeUnifiedADData. When the text is non-empty, it sets the button label, makes the button VISIBLE and makes ad_info_container INVISIBLE. When the text is empty, nothing happens, and the comment even says both views keep their current visibility. Adapter views are recycled, so an item that last held an ad with CTA text leaves its button showing and its info block hidden for the next ad that has none. The fix is to set both views explicitly in an else branch: the button becomes GONE and ad_info_container becomes VISIBLE. I'll update the comment to match.

I could reset both views to defaults before the if, but a symmetric if/else states each outcome directly. GONE is right for the button because the info block should own that space. A test should bind an ad with CTA text and then one without to the same view, and check that the button is gone and the info block is visible.